The profile tests cover individual screens, but nothing exercises the whole first-time setup path a new user walks after pairing a band. That path starts at the profile screen opened from the device list and goes through the personal target screen to the main screen. A regression anywhere along it goes unnoticed today: the profile might be saved too early, the user-info frame might never reach the band, or the "user info set" flag might stay false. We want a test that walks the flow end to end. Tests that touch the command manager should also stop depending on which test ran first.

CommandManager holds a static mContext and keeps the first context it is ever given. Robolectric creates a fresh application for every test, so once one test has primed the manager, later tests run against a stale application. That shows up in lastFrame(app, …) looking in the wrong place. Test order then decides the result. I would rather not change the production singleton only for tests. The simplest fix is to clear the field with ReflectionHelpers in an @Before hook here, and in the setup method that TiwenTest already has, with a comment explaining why.

The new flow test starts UserInfoActivity with SOURCE set to "DeviceListActivity", because that is the first-time entry point. It picks the woman option and presses right_click. The next started activity should be PersonalTargetActivity, and there should still be no UserModel rows, so the profile is not persisted at this step. The started intent is handed straight to PersonalTargetActivity so that it receives whatever the profile screen passed along. Pressing right_click there and idling the main looper should leave exactly one UserModel row. It should also produce a 0x74 frame through the manager and set IS_USER_INFO_SET to true in SPUtils. Finally, MainActivity should be the next started activity, and the original profile activity should be finishing.

Asserting that the profile is finishing pins down that the earlier screen is closed when setup ends, so back navigation does not return into setup. I idle the looper before the checks because the save and the frame send probably run through posted work. Elsewhere, AccountTest gains a similar navigation test for the guide screen, so the first-run paths get coverage in the same style.